The fields of PlayerControlsBinding3 have media-player names (current time, total time, title, subtitle, divider), but the card holds a subscription plan: title, description and monthly prices. Code that fills the card reads wrong and invites mistakes. The fields should be named for what each view shows.

Right now the constructor takes the card, the seek bar, four TextViews and a divider, and stores them by position into currentTimeText, totalTimeText, titleText, subtitleText and divider. The class comment warns that the four TextViews must arrive in exactly this order. The views in that slot order are really the description, the most-picked month price, the selected month price and the title. So the names are simply wrong for this layout. I will rename the fields to tvDescription, tvMostPickedMonthPrice, tvSelectedMonthPrice, tvTitle and viewDivider. This matches how the sibling CardInfoBinding and ActionPanelBinding are being renamed.

I will leave the constructor parameter names and their order as they are. Assignment is by position, so renaming the parameters gains nothing. Reordering them would silently move views between fields and break the concrete subclass that calls this constructor. The class name stays too, even though its meaning is unclear. Every reader of the old field names needs updating, probably in the subscription adapter. A test should check that tvTitle is the fourth TextView passed in and tvDescription is the first.